Analytics calls in the usage period selector, and in other views such as the solar banner, pass their event parameters as a Kotlin map. The event-counting API on the base activity is moving to Android Bundles, so these call sites need to supply their parameters in the form it now expects. The events themselves, with the same names and parameters, must keep being reported.

Right now `sendAnalytics` in `UsagePeriodSelectionView` casts the context to `BaseActivity` and calls `countEvent("usage_select_time_unit", mapOf(...))`. The map holds `time_unit`, taken from `UsagePeriod.toInterval(usagePeriod).eventParam`, and `energy_type`, taken from `usageEnergyType.code`. Because `countEvent` is moving to take a Bundle, which is probably what the analytics SDK consumes directly, every caller that passes a `Map` has to change.

I could convert the map at the call site, or keep a map overload inside `BaseActivity`. But AndroidX `bundleOf` takes the same `key to value` pairs, so all I need to do is swap `mapOf` for `bundleOf` and import `androidx.core.os.bundleOf`. Keys and values stay the same. The safe cast still leaves nothing logged when the host isn't a `BaseActivity`. The other callers, such as `StukjeZonBannerView`, get the same swap, and the remaining ones still need a check. A test should confirm that the Bundle carries both keys with the expected string values.